MessageDialog serves many layouts, and a layout cannot hide a button by default if only some callers use it. Today the setters for the single, positive and negative buttons change text or listener but leave visibility alone. So a layout that starts with a button hidden keeps it hidden even when the caller sets it up. Configuring a button should make it appear, so shared layouts can hide optional buttons and show them only when they are used.

Right now setSingleButtonText, setSingleButtonListener, setOnPositiveListener, setOnNegativeListener, setPositiveButton and setNegativeButton only call setText or setOnClickListener on the looked-up view. Whatever visibility the layout declares stays as it is. So a layout cannot mark a button gone or invisible by default and trust a caller who wires that button to make it show. I will have each of these setters also call setVisibility(View.VISIBLE), and I will note this in the constructor's Javadoc next to the remark about null lookups. The other route is a separate show-button method. But then every caller has to remember two calls, and configuring a button you never want seen makes little sense. These setters have no null checks, so as before the layout must contain the view. That is unchanged.

Visibility is only ever raised, never lowered, so layouts whose buttons are already visible behave the same. Any caller that hides a button and then calls one of these setters would now see it reappear. That ordering probably doesn't happen, but it still needs a look. While touching the questionnaire result dialog I am also setting its content text, because its confirm_dialog otherwise shows no message. A test should inflate a layout with a hidden button, call each setter, and assert that the button becomes VISIBLE and gets the right text and listener.